The stored account record is typed and named as if it were an order, with fields like gameId, userId, orderId and status whose names do not match what they carry. This confuses anyone touching login or payment code. Callers should read it as an account record with meaningfully named fields, with no change in behaviour.

Today confirmSelection in ChannelSelectActivity gets the last account from orderManager.getLastAccount(). If that returns something, it calls consumeToken with the record's gameId and userId. Judging by how the record's fields are used across the login code, gameId probably holds the user id and userId probably holds the token. The class name itself says "order" even though it describes a logged-in account. The fix I want is a plain rename of the type to AccountRecord, with its fields renamed to match their contents. I do not want to add accessors or an adapter that keeps both names. A split vocabulary would keep the confusion alive.

The rename is mechanical, but the argument order to consumeToken is where a mistake could slip in. The first slot must become userId, because that field replaces gameId. The second slot must become token, because that field replaces the old userId. The name "userId" now belongs to the field that used to be gameId, so a careless edit could pass the wrong field. I keep the null check and leave the local variable name and orderManager as they are, to keep this step small.

Every other consumer has to move at the same time. That includes the login management presenter, the Google and Twitter handlers, and probably the store and the class itself, which still need a look. A test should confirm that consumeToken receives exactly the same values as before the rename.